The newspaper list fragment has accumulated clutter that makes it harder to read and keep in line with the magazine and timeline fragments. The intent extras for the issue screen are spelled as bare strings repeated in each list screen, so a typo in one screen would quietly break the hand-off. The data-loaded handler builds a debug string and throws it away, several casts add nothing, and the API-level check uses a bare number. I want this screen tidied to match its sibling fragments, with no change in what the user sees or in how the issue screen opens.

Today NewspaperKVFragment opens PublicationIssueActivity by putting three extras under the literal keys "Id", "Name" and "IssueEntry". MagazineKVFragment uses the same three literals, so the sending side keeps two copies of the contract. I will move both fragments onto shared constants from the app's Constants class so the key names live in one place. Whether PublicationIssueActivity reads the same constants or still uses its own strings needs a look; at minimum the constant values must match the keys the activity reads today, or the issue screen will come up with no id, no name and no issue.

OnKeyValueDataLoaded has a line that builds a "newspaperResponse items: " StringBuilder, calls toString and discards the result. It has no effect, so I drop it. I also rename the local newspaperResponse to newspapers, since it is the loaded Newspapers value and not a response wrapper. The clear-then-addAll order stays, as do notifyDataSetChanged and the defaultSubscription call after the list is filled, because the subscription needs the loaded publication ids.

Several casts are redundant. toArray(new String[...]) already returns String[], so the (String[]) cast in defaultSubscription goes. getAdapter casts mDataSet to ArrayList<PublicationDTO> right after assigning a new ArrayList; MagazineKVFragment already passes its mDataSet to the PublicationListAdapter constructor without a cast, so the constructor probably accepts the field's declared type, and I will confirm that when compiling. The (ImageView) and (RecyclerView) casts on findViewById only compile away if findViewById is generic with the compile SDK and support library in use. The magazine fragment is getting the same treatment, so I expect it holds, but the build will show it.

The scene-transition guard compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the behaviour is unchanged and the intent is clearer. The comment already says transitions need API 21, so the two now plainly agree. Below LOLLIPOP the existing fallback path is unchanged.

I am not going further here. The Picasso tag handling in this fragment already goes through TAG in getAdapter, which the magazine fragment is now being aligned to, and the timeline fragment gets renames and also imports Constants. I will keep this pass to cleanup: no change to the subscription list, the grid column count or the adapter's shared list, which must still be mutated in place and never replaced.

Tests should pin the hand-off: tapping a newspaper starts PublicationIssueActivity with extras under the shared keys that carry the item's id, its name, and the latest issue with the tracking id already set. A data-load test should check that a second load replaces the items instead of appending, and that defaultSubscription receives every loaded publication id. A check that the issue screen still reads all three extras would catch any mismatch between the constant values and the keys it expects.